Determinants that compare as equal can still end up with different keys, and some that should differ compare as equal. Qualifiers in a different order, or carrying different quoted suffixes, produce different key strings, and a determinant with parameters gets a different key from the same one without them, even though equality accepts both. Also, the element name can currently match one of the other determinant's qualifiers. Equality and the key should agree, and the element name should match only the element name.

The key method copies every name except the last, sorts those raw strings, and only then strips each one down: for a `TRUE'` prefix it keeps the part after the quote, for a plain quoted name it keeps the part before it, and it leaves `FALSE'` names whole. Sorting before stripping means two determinants whose qualifiers reduce to the same set can still sort into different orders and give different strings. I want to strip each name into `nc` first and then sort positions 0 to length−2, leaving the element name last. The method also appends each parameter's `getAssociatedFullTypeName()`. But equality accepts a determinant without parameters as equal to one with them, and it compares parameter types, not full names. So any parameter text in the key can split objects that are equal. I'm dropping parameters from the key completely and leaving a comment that says why, instead of trying to normalise them.

In equality, the inner loop lets any name in `names` match any unused index of `d.names`. That includes letting our last name, the element name, match one of the other side's qualifiers. I'm skipping every `j` except `d.names.length - 1` when `i` is the last index. Tests should check three things: reordered or differently suffixed qualifiers give the same key, a determinant with and without parameters gives the same key, and an element name that equals only a qualifier of the other determinant no longer compares equal.